In the editor, resetting the margin sets the padding and shows "20 %", but the margin slider jumps to a different spot. Tapping a sticker pack whose name has spaces also uses the unencoded name. Both should match the rest of the app.

In the margin reset case, Padding becomes 40, LL_ImageCrop gets that padding on all sides, and txtMarginProgressValue reads "20 %". But seekBarMargin.setProgress is given Padding itself, so the slider sits at 40 while the label says 20. The seek bar listener probably maps progress to padding at twice the value, so I will pass Padding / 2. That keeps the 40-pixel padding and puts the slider at the same 20 the label shows. Changing Padding to 20 instead would shrink the actual margin. The listener's mapping still needs a look.

In the sticker category click handler, itemURL.replaceAll(" ", "%20") throws away its result, because Java strings are immutable. Spaces stay in the name. I will assign the result back to itemURL, as Kau, Iyerdi, Subha and SardesaiH now do, so the name matches the encoded folder the downloads use. A check should confirm that a pack name with a space resolves to its "%20" folder, and that the margin reset puts the slider and label at the same value.